Several custom views, including ViewPagerIndicator, read their XML attributes from the TypedArray by hard-coded numeric positions such as 7, 5, 4 and 6. Those positions depend on where each attribute sits in its styleable, so adding, renaming or reordering an attribute can quietly make a view read the wrong value or fall back to a default. I want every view to read each attribute by the attribute it means, so that editing a styleable cannot break these views unnoticed.

Today ViewPagerIndicator pulls eight values out of its TypedArray by raw index. The two text sizes come from 7 and 5, the two colors from 4 and 6, equalWidth from 0, and tabHeight and the two item paddings from 1, 2 and 3. The comment above them admits they are read "by styleable index". Each number is correct only while the generated array keeps its current order, and that order probably follows attribute names. Adding something like another "item_" or "selected_" attribute would shift the other indices without any compile error. RoundSeekBar, SectionSeekBar (through TemperatureSeekBar), EditTextLayout and OneTwoThreeFourSixEightNineButtonView all have the same fragile pattern, so I'm fixing them together.

The fix is to pass the generated R.styleable.ViewPagerIndicator_* constants, such as ViewPagerIndicator_unselected_textSize and ViewPagerIndicator_tabHeigh. They always match the array, whatever the order. I keep the odd spelling "tabHeigh" because the constant has to match the declared attribute name, and renaming it would break existing layouts. The defaults stay the same: 15 px for dimensions, the current color fields for colors, and true for equalWidth, along with the +0.5f rounding. I also trim the comment so it no longer talks about indices. Before swapping anything, I need to check each numeric index against the styleable it names, so that nothing currently mapped by accident changes meaning. The @SuppressLint("ResourceType") in the other views may no longer be needed, and that still needs a look. A useful test would inflate ViewPagerIndicator with distinct values for every attribute and assert that each field receives its own value.